When refreshing billers fails with an exception, the user gets no sign that anything went wrong. The app just moves on to the user biller accounts screen, and the error log has no stack trace. The user should see a short message saying their bills could not be refreshed and asking them to try again. The app should still continue to that screen as it does today.

At the moment the background task in InitializeBillersActivity catches any Exception and logs only a fixed tag and message, without the throwable. It then returns null in every case, and onPostExecute ignores the result and calls openUserBillerAccountsActivity. The Boolean result type is never used, so a failed refresh looks the same as a successful one. I'll make the catch block return Boolean.FALSE and pass the exception to Log.e so the stack trace is kept. The success path stays as it is and keeps returning null. I won't change it to return TRUE, because nothing depends on that.

In onPostExecute I'll check Boolean.FALSE.equals(result). This handles the null result without unboxing. On failure it shows a long Toast, "Unable to refresh your bills. Please try again.", and navigation still happens in both cases. I'll also update the comment about the result value. A test should confirm two things: an exception in the background work produces the Toast and still opens the accounts screen, and a normal run shows no Toast.